On the poi detail page opened by link, the "sights around it" part of the header, filled from the poi.search step of the batch request, should show nearby places such as 八达岭长城. The feature album header already reads poi/search results with the poiId and poiType set from the place's own id and type. The batch path should read them the same way, so both screens name the same pois.

Today PoiFeatureHeaderHolder converts each SaMapSightPoi from a PoiSearchResult on its own. It turns the bean into an ObjectNode with JsonUtil, puts "poiId" and "poiType" from getId() and getType(), and hands the node to PoiJsonParser.parse. PoiBatchRequestDelegate's M_POI_SEARCH case does none of this. It passes each raw element of data.get("list") straight to PoiJsonParser.parse. A search entry probably carries its id and type under other names, so parse probably cannot tell what the poi is, and the recommendation list stays empty or wrong. The fix is not to patch the raw JSON inside the delegate as well, which would copy the mapping into a second place.

I'd move that mapping into PoiJsonParser as a static helper taking a SaMapSightPoi and returning an APoi, or null when it can't be read. The holder and the delegate both call it. The delegate first reads data into a PoiSearchResult with JsonUtil.fromJson. It must guard against a null result and a null list, and it keeps skipping null pois as the holder does. The holder loses its JsonUtil and ObjectNode imports. PoiDetailTest should check that headerPoiContainer on the poi?id=500001 page shows 八达岭长城.